The checkout and delivery screens cannot get the shop's main configured colour as an int. That leaves their links, dialog buttons and primary buttons unbranded. They should use the shop's main colour, with primary buttons showing white text on it.

CmsColor today builds outlined backgrounds from a colour string: it calls Color.parseColor on the colour, draws a stroke of 2 and uses a corner radius of 48f. It offers nothing that gives the new checkout views the shop's main colour as an int. The new row helpers need that int to tint links, and dialogs and primary buttons need it too. I plan to read "cms_color_01" through the existing color lookup as color01. It is a getter, not a cached field, so a change in config shows up on the next read. dialogButtonColor simply points at it, so dialogs can later take a different key without touching callers.

For buttons I will set backgroundTintList from ColorStateList.valueOf. I won't build another GradientDrawable, because tinting keeps the button's own shape and ripple. The text is set to Color.WHITE. A bright shop colour could be hard to read under white text, and that probably needs a look. A test should check that color01 returns the configured "cms_color_01" value and that applyButtonColor sets both the tint and the white text.